The chat session handler no longer builds against the rest of the SDK. It imports JSON classes from a package with unclear names and calls accessors and an exception type that the project's Gson setup does not provide. It also calls callback methods that the host-facing interfaces no longer declare. The host app, such as MainActivity, now implements ResultCallback with onDone/onResult and ErrorCallback with onError/onWarning. The handler needs to use the standard Gson API and these interface methods, so that login results, registration progress, message lists, errors and exit replies reach the host's callbacks again.

Today the handler is a switch on msg.what. Code 256 reports success and 257 reports failure to the result callback. Codes 258 and 259 report registration to the progress callback. Code 260 forwards a message list to the error callback and then parses it to find the agent's name. Code 261 forwards an error body. Code 262 parses an exit reply and, when "code" is "1", closes the socket and clears the AppConfig login flags. The logic is fine. What is wrong is the names it calls.

The JSON classes come from a `c.k.b` package with unclear names: lookups go through `D(...)`, and the catch names a bare `n` type. The rest of the code, for example BusinessTask, already uses com.google.gson with JsonObject.get and catches JsonParseException. So I switch the imports to Gson. `D` becomes `get`, and the catch becomes `JsonParseException | NullPointerException`. That covers malformed bodies and missing fields the same way the old catch was meant to. Nothing changes in which fields are read: msgList, sender, workerName, companyName and code stay the same.

The callback calls need the same treatment. The interfaces now declare onDone/onResult on ResultCallback, onStart/onProgress on the progress callback, onError/onWarning on ErrorCallback, and onClose/onOpen on the state callback. I map each case in order. 256 goes to onDone and 257 to onResult(""). 258 goes to onStart and 259 to onProgress. In 260 the forward becomes onWarning, 261 becomes onError, and 262 success becomes onClose. The else branch of 262 goes to onOpen, which is the interface's remaining method. That name reads oddly for an exit failure, so the state callback's contract probably deserves a look later. I am not adding or removing any code paths, only renaming calls, so the null checks around getErrorCallback stay as they are. Cases 256–259 and 262 still dereference their callbacks without a check, which matches the existing behaviour. The socket close also changes: SocketClient is reached through `SocketClient.Holder.instance` now, matching how the tests and GuestLoginManager use their holders.

I considered adding thin adapter methods under the old names on the interfaces instead. That would keep this file untouched but leave two vocabularies in the public callbacks that hosts implement. MainActivity and the tests already implement the new names, so updating the caller is cleaner.

There are edge cases in 260. If msgList is missing, `get` returns null and the cast plus the loop throw a NullPointerException, which the catch handles. JsonNull entries are logged and skipped. If workerName or companyName is a JSON null, getAsString would throw UnsupportedOperationException, which the catch does not cover. That behaviour predates this work and I leave it alone. In 262 the success check still compares the string "1". The parse there sits outside any try, as it already did.

Tests should pin several things. Sending 256 and 257 should reach onDone and onResult, as SdkManagerTest's init flow expects with "done" and "failed". A 260 body with an agent entry should reach onWarning and report the company name when workerName is empty. A malformed 260 body should be caught without crashing. A 262 reply with code "1" should call onClose, close the socket and reset visitorRegistered, guestLoggedIn and autoReconnect. Any other code should hit the else branch.